In the workbench's team daily statistics tab (the member list), tapping "回复" on a reply that sits under a rating does not answer that reply. It always opens the team daily comment screen for the employee and date. It should open a bottom input box aimed at the writer of that reply. The new reply should be posted in the same rating thread. The list should then refresh so that it shows "X 回复 Y: …".

Right now DailyMemberFragment's adapter callback `reply(bean, bean2)` ignores `bean2`. Every tap routes to `dailyCommentTeamActivityPath` with the employeeId and reportDate. That is right when the user taps the report itself (bean2 is null). It is wrong when the tap is on a specific DialyDetailDiscussItem under a rating, because the user wants to answer that person inline. So I am branching on `bean2 != null`. In that case I open the shared InputBottomPopupReplyMember from library_common through XPopup. I set its name to `bean2.employeeName`, its evaluateId to `bean2.parentId` and its commentId to `bean2.id`, so it reuses the same widget other reply screens use instead of a new dialog. Then I return before the router call. When bean2 is null, the existing navigation stays as it is.

Sending goes through a new `reply` method on DailyMemberViewModel. It calls `sendDailyComment` with the report id (`bean.dayReport?.id`, empty if missing), the content and the commentId. On success it runs a callback that resets the popup, then reloads the current date through `setDate(chooseTag)` so the new row appears. A test should sign in as another member. It should tap "回复" on the second row under a rating in the statistics tab and type into the popup. Then it should check that the rating's comment count grows to two, that `toUserName` is the original replier, and that the list text reads "李娜  回复  李强: 继续保持".